In the FAQ main screen's response handler, the local list that collects parsed questions is named `marry`. The name says nothing about what the list holds and makes the refresh and load-more logic harder to follow. It should carry a name that plainly describes its contents: the questions parsed from the current page of results. This is a readability cleanup only. Loading, refreshing, the "no data" toasts and adapter updates must behave exactly as they do now.

The response callback builds an ArrayList of QuestionListInfo_bean called `marry`. It fills the list from the "datalist" JSON array when returncode is 0, then uses it in three places. First, it decides whether to show the loaded_nodata toast after a REFRESH or LOADMORE. Second, it guards the null check before making refreshView visible. Third, it is appended into mList before mAdapter.refresh. The name is unclear and suggests nothing about questions, so I'm renaming the local to `questions`. It is local to this method, so every reference is inside this block: the declaration, the add inside the parse loop, the two emptiness checks, the null check and the addAll.

I'm keeping the change a pure rename rather than also tidying the logic. That means I leave the always-false null checks on a freshly constructed list and the duplicated toast branches alone, so behaviour is identical and the change is trivial to review. I'll make sure no other variable in the enclosing scope is already named `questions`, since that would shadow it or fail to compile. Nothing outside the method refers to this local, so no other file needs touching. Tests are hardly needed. A build plus a quick check that refresh and load-more still populate the list and toast on empty pages is enough.